The radio list and radio loading carry two mechanisms we want to drop: the adapter reports a separate view type for the campaign cell, and every radio gets a liked flag copied from favourites when data is loaded or refreshed. The list should work without either, so the code is simpler.

Right now the adapter's getItemViewType returns TYPE_CAMPAGNE for any entry of listeAffichee whose getCampagne() is non-null, and TYPE_RADIO otherwise. The campaign cell is still inserted into that list at its position. Separately, GestionRadio calls marquerLikes on jsonData.RADIOS in two places: once at construction, after completerJsonData, and again after a refresh has been saved to myBddParam. Each call reads the Favoris and sets setLiked on every non-null radio. I want to remove both paths: the two constants, the override, and marquerLikes along with its calls.

Without the override, RecyclerView's default gives every row the same view type. So I still need to check that onCreateViewHolder and onBindViewHolder tell the campaign cell apart by looking at the item itself, probably through getCampagne(), and not by viewType. Otherwise the campaign row would be bound as a radio. I also need to find every reader of the liked flag. With marquerLikes gone, nothing in GestionRadio sets it any more, so anything that shows like state probably has to ask the favourites directly. A test should check that the campaign cell still appears at its slot and renders correctly, and that like state shows correctly both on first load and after a list refresh.